The fragment injector still declares injection entry points for the old custom, disease and MDT group list fragments, even though the V2 variants now handle those screens. The unused wiring keeps the old fragments and their supporting providers tied into the dependency graph, which makes the component harder to maintain. Drop these obsolete entry points so the injector only covers fragments that are actually injected. Separately, the delete-group confirmation in the custom group list should show cancel on the left and confirm on the right.

The FragmentInjector interface currently declares injectCustomGroupListFragment, injectDiseaseGroupListFragment and injectMdtGroupListFragment next to their V2 counterparts. The generated DaggerFragmentInjector backs each of these with a MembersInjector field, and it also holds a ProfilePresenter injector and provider that probably exist only for those old fragments. Since the V2 fragments now own those screens, the old methods are dead weight in the graph.

I am removing the three methods and their imports from the interface. In DaggerFragmentInjector I am dropping the matching fields, the MembersInjector imports, and the ProfilePresenter factory, injector and provider. I am not deleting the V1 fragment classes in this pass, because CustomGroupListFragment still needs a fix in its delete dialog. That dialog currently uses a single button for "取消" and a left button for "确定". I am changing it so "取消" is the left button and "确定" is the right button. The comment above the dialog, which still describes cancel as the single button, needs a look as well. One other detail to handle: the javadoc on injectCustomGroupListFragmentV2 refers to "the group list variants above", so I should check that it still reads sensibly once the V1 declarations are gone.

The main risk is a remaining caller. Any onAttach or setup code in the V1 fragments, or anywhere else, that still calls the removed inject methods will stop compiling, so I need to search for those calls. The check that matters is a clean build where the generated component fully implements the trimmed interface. After that, the V2 fragments should still get their presenters injected, and the custom-group delete dialog should show cancel on the left and delete only when confirm on the right is pressed.